The system-info writer has three problems. Files it writes often come out empty or incomplete, because the content is not reliably on disk when each method returns. The "birth" date files can carry the wrong year for a few days around New Year, because the year is formatted as the week-based year rather than the calendar year. And on Android 9 (API 28) and later, writeProcessName1 looks up the process name but never records it, so those devices produce no process-name file at all. Each method should write complete content, use the calendar year, and record the process name on every API level.

Every write method in SystemInfoWriterB follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix concatenated as text, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file is still truncated when the writer opens it, so a reader can find an empty file. This is the most likely cause of the empty files. The fix in each method is to close the writer once the append is done, which flushes the buffer and releases the handle.

I'm considering try-with-resources, which the sibling classes use for their new blocks. Here, though, there are many near-identical methods, each with its own try/catch, and I want the smallest edit that keeps each method readable and consistent with its neighbours. So I call writer.close() right after the append inside the existing try. That covers the normal path, which is where the content was being lost. A failing close is an IOException and falls into the same catch that already prints the stack trace.

The year bug comes from the pattern "YYYY" in every writeBirthDate method. In SimpleDateFormat the capital Y is the week year, which near the year boundary can be one more or one less than the calendar year. For example, on the last days of December it can already report the next year. The intent is clearly the calendar year, so the pattern becomes "yyyy". Nothing else in those methods changes: the subtraction, the "-01-01" suffix and the appended offset stay as they are. The comments about results going negative still hold, because they depend only on the size of the offset and not on which year pattern is used. The same correction is being made in the other presenter and effect classes, and I'll check any remaining "YYYY" uses in the project.

writeProcessName1 is the one place where behaviour is missing rather than broken. On SDK_INT >= 28 it calls Application.getProcessName() and drops the result; a comment even says no file is touched. Only the older branch, which works from myPid, writes processName2 + 1758. I'll make the API 28+ branch write processName + 1758 to "/sdcard/pid_1758.txt", guarded by the same file.exists() check and closed after the append. I'll also remove the stale comment. I still need to confirm that the older branch targets that same path, so that both branches feed one file. The sibling classes follow the same pid_<suffix>.txt naming for their API 28+ branches.

On edge cases: the exists() guard means nothing is created when the file is absent, on both branches, which matches how the rest of the class behaves. Concatenation stays textual, so a float ratio of 2.5 still becomes "2.58187", as the existing comment says. The birth methods all share the "birth" file, so whichever runs last decides its contents; closing the writer doesn't change that ordering.

Tests should check three things. First, after each write method returns, the file holds exactly the expected string, which guards against the missing close. Second, with the clock pinned to a date where week year and calendar year differ, such as December 31 of a year whose last week rolls over, the birth string uses the calendar year minus the offset. Third, under API 28+ with /sdcard/pid_1758.txt present, writeProcessName1 writes the process name followed by "1758", and with the file absent it creates nothing.